The state-machine branch for kind 22 in app/checklist/SyncCoroutine.kt, which runs GlobalSnapshotManager's apply loop, does not work. Its channel argument is cast to a type that does not match the channel local. Several of the loop's steps also have no working Java-side bridge. The loop needs to pull signals from the channel, apply pending global snapshot changes after each one, and forward values to the flow collector. Suspension and resumption must keep working. If this loop stalls, Compose state writes made outside a composition are never applied.

In SyncCoroutine's kind 22 branch, the first entry (label 0) casts arg2 to yb.e_2, but the local it is stored in is declared as yb.t_2. The cast has to match the declared type, so it becomes yb.t_2. That type is probably the channel's send-side interface. The body then needs to iterate that channel, and in KtAdapters iteration lives on ReceiveChannel. So the new iterator helper takes a SendChannel and casts it to ReceiveChannel<Object> before calling iterator(). That should hold because the concrete channel implements both sides, but it is an unchecked assumption worth a comment.

The loop's real work is GlobalSnapshotManager's "advance the global snapshot when something changed". advanceGlobalSnapshot is private in the runtime, so I route through Snapshot.Companion.sendApplyNotifications(). That is the public entry point, and it advances only when there are pending changes, which matches the loop's intent. Some steps would otherwise need direct access to internal state: the manager's sent flag, the global snapshot, and a mutable snapshot's modified set. That access isn't available publicly, and with the public call doing the work those paths probably shouldn't run. I give them helpers that throw through the existing unreachable helper rather than returning fake values that could hide a wrong path.

ChannelIterator.hasNext and FlowCollector.emit are suspend functions, so their helpers take the caller's continuation as an Object, cast it, and return the raw result. That result can be the suspension marker, and the state machine must see it unchanged in order to suspend. A test should pin down four things: a value sent on the channel resumes the loop past label 1; pending snapshot writes are applied after each signal; emit suspends and resumes correctly; and none of the throwing helpers are reached.